When a new item is loaded while another is playing, the listener sometimes gets a stray buffer report from the teardown of the previous player. A stop that lands during preparation can also leave a player alive and reported ready, or crash when no listener is set. Listeners should see one consistent sequence per item, and a stopped item should be released quietly.

When a new item is set up, the code calls reset(false) to release the previous player before creating the SafePlayer. That reset probably reports through callback, so the listener hears about the old player being torn down, and this is mixed in with the new item's sequence. Saving callback in a local, nulling it for the reset, and restoring it afterwards keeps the teardown silent without changing reset's signature or its other callers. Passing false still leaves queued progress messages in place. The READY notification also sends mediaInfo without setting its playState, so the listener may see a stale state. I set it to STATE_READY before reporting.

In the prepared handler, only targetState == STATE_IDLE counts as a stop that arrived during prepareAsync. A PENDING target falls through to the COMPLETED report, and that path calls callback.onBuffer without a null check. I treat PENDING like IDLE and release the player, and I guard the onBuffer call. Tests should cover three things: switching items does not fire a callback for the old player, stopping during prepare releases the player without a callback, and the READY report carries STATE_READY.